CachedTicket's constructors call a proxy method with an unclear name, r3(), and the Javadoc repeats it, so nobody can tell what the call is for. It should be renamed to say plainly that it injects the object context. Proxy instances must still run it before anything else.

Both CachedTicket constructors check whether `this` is a RealmObjectProxy and, if it is, call r3() on it. In the argument-taking constructor that happens after super() and before the setters. The Javadoc says proxies call r3() first and plain instances skip it. The name says nothing, even though the comment about running before the setters shows the call has to prepare the proxy first. I am renaming the method on RealmObjectProxy to realm$injectObjectContext and updating both call sites and the Javadoc. The instanceof guard and the ordering stay exactly as they are.

The interface declaration and every generated proxy class that implements r3() have to be renamed too. Otherwise this file will not compile, or the proxies will not override the method. Every other model class that calls r3() also still needs a look. A test should build a CachedTicket through a proxy with the argument constructor and check that each setter value lands. A plain instance should still build without touching the proxy path.